The short-video answer feed never shows draw ads on its own. An ad appears only if something outside calls insertAd, so in normal use the feed has no ad revenue. When the feed nears its end and loads more questions, and ads are allowed, it should fetch a draw ad and show it as the next page after the current video, with no card around it.

Today VideoAnswerFragment has insertAd, which takes an AdDrawBean and places it in the feed. No code path calls it during normal scrolling, which is why the existing test calls it by hand. The natural trigger is the preload check: when !loading and the position is at or past getItemCount() - PRELOAD_REMAIN, the fragment already calls viewModel.loadQuestions(true). I hook in there. If AppUtils.isAdAllowed() returns true, I ask a small draw-ad loader for one rendered express ad and pass the view to insertAd. The loader lives in the ad module, not in the fragment. It logs load and render failures and does not call back, so a failed ad just means no ad, and the fragment needs no error handling. The callback may land after the new questions arrive, so insertAd's placement has to hold up whichever comes first.

The test should drive the real trigger instead of calling insertAd. It scrolls to position 3, waits until item 4 has type 0, then moves to 4. It checks that the card is GONE and that the ad view in AdDrawBean is the first child of ad_layout. That needs a ViewGroup import and probably a fake ad SDK in the test setup.